The goal tracker still refers to the old event broadcaster and app-definition model types. Those have been renamed across the SDK, so this class needs to follow them. Otherwise it no longer lines up with the other foreground listeners and the data source type they share.

RuleBasedGoalTracker implements EventBroadcaster.BroadcastListener, keeps an AppDefModel as its dataSource, and in its constructor registers with EventBroadcaster.getInstance() for "walkme.sdk.IS_APP_FOREGROUND" so sampling can pause in the background. Other classes such as FileLogger, OverlayController, PromotionView and PowerModeMenuAction are moving to BroadcastBus.BroadcastListener and BroadcastBus.getInstance(). PreviewPresenter's user field is moving from AppDefModel to AdConfig. This class has to match, or its listener type and the constructor's parameter type fall out of step with them.

It is a straight rename. The listener interface, the bus singleton, the field type and the constructor parameter change. The registration key string stays identical. The rest of the constructor, loadRules then registerExpressions, stays in the same order. Callers that construct the tracker probably need to pass an AdConfig now, so I still need to check them. A test should confirm the tracker still gets foreground/background broadcasts on that key and pauses its sampler accordingly.